Tapping a video in the list never opens it. No ad network is linked, so the interstitial shown before opening always fails, and the adapter only opens the video once an ad is clicked or closed. The duration label is also built with the view-count formatter, and the image loader import is wrong. Videos should open, and lengths should read as minutes:seconds.

In VideoAdapter, a tap asks AdManager to show an ad, and the video opens only from the listener's ad callbacks, such as onAdClicked. AdManager.showAd now calls listener.onAdFailed straight away, and the adapter's listener does not override that callback, so a tap does nothing. I want a failed ad to take the same path as a clicked one and call clickListener.onVideoClick(video, imageView). I prefer this to a check on whether ads are available, because it also covers a real load failure later. I still need to confirm that AdListener declares onAdFailed, so the override compiles.

The duration label goes through TextFormatter.formatCount. That is the metric-suffix count formatter, as in "1.5k", and the add-on download binding uses it for exactly that. Video.getDuration is an ISO 8601 string like "PT4M13S", so it needs a parser that returns two numbers for the "%02d:%02d" format. I'll switch to TextFormatter.parseDuration and reword the comment to match.

The RequestManager type passed in for Glide should be Glide's own, the same as in VideosFragment. A test should check that a tap opens the video when showAd fails, and that "PT4M13S" shows as "04:13".